The comments screen misbehaves when you leave it and come back. The comment list can start partway through instead of at the first page. Requests that are still running keep going after the view is gone, and the adapter gets reset when it shouldn't. Reopening the screen should load fresh from the start, with no leftover work from the previous view.

In CommentsFrag, init() resets lastCheck and reads the book id, but it leaves page as it was. A fragment whose view is rebuilt therefore keeps paging from wherever it stopped. The Rx request in mSubscription is never cancelled when the view is destroyed, so a late response can arrive against a dead view or recycler. Also, after the branch that conditionally sets commentAdapter on the recycler, there is an unconditional recycler.setAdapter(commentAdapter) that re-attaches the adapter every time and undoes the purpose of the condition. I'll reset page to 0 in init(), drop that trailing setAdapter call, and unsubscribe in onDestroyView() if the subscription is live.

I'm using onDestroyView rather than onDestroy because the subscription feeds view state. I'm applying the same unsubscribe to AddComentFrag, which holds an mSubscription too. A test should check three things. A back-and-return reloads page 0. A slow response that arrives after the view is destroyed does nothing. Loading more pages doesn't swap the adapter or reset scroll.